When the JMS adapter receives a BytesMessage, text containing multi-byte UTF-8 characters gets corrupted if a character's bytes straddle a 1,024-byte read boundary. For example, "Bodø" lands in the database mangled. Byte messages should decode exactly like the original UTF-8 text, whatever their length.

The adapter reads a BytesMessage into a 1,024-byte tmp buffer and turns each chunk into a String with new String(tmp, 0, length, "UTF-8"), appending it to msg. A multi-byte character whose bytes fall on both sides of a chunk edge is decoded as two broken halves, which become replacement characters. The cure is to decode only once the whole payload is in hand. I'll write each chunk into a byte buffer (out) and build msg from out.toByteArray() as UTF-8, then trim. I'll also drop the msg = "" initialisation, since msg is now assigned only after the loop. Whether out is declared and reset properly per message still needs a look. A stateful decoder could also work, but it adds complexity for no gain.

The test pads an insert statement so the two bytes of ø sit on either side of byte 1,024. It sends that as a BytesMessage to jmsin.in and expects row 11 to hold "Bodø pier" intact.